Guide pages built from the text assets come out with broken HTML around lists. A list followed by a heading or a blank line is never closed, so it runs on into the next section or the line break. At the end of a file, the last section is closed before its list, which leaves the tags misnested. The asset streams are also never closed after reading. Every list should close where it ends, and its tags should sit properly inside its section. Failure behaviour should stay as it is: a missing asset gives an empty page.

Right now buildHtml closes an open list inside the loop in only one place, the plain-paragraph else branch. It checks whether the output ends in "</li>" and appends "</ol>" or "</ul>", depending on which opening tag appears later. A blank line appends "<br/>" and continues without closing anything. The existing comment even relies on that: once "<br/>" is written, the output no longer ends in a list tag, so list continuation stops. The list itself is simply left open. A heading also goes down a branch that never closes the list. After the loop, the code closes the section first and only then the list, which produces "</section></ul>".

I could copy the closing block into the blank-line branch and the heading branch. That would be three copies of the same check, with a fourth after the loop. Instead, at the top of each iteration I compute whether the line is a list item, using the same test the list branch already uses: it starts with "- " or matches a number followed by ". ". If the line is not a list item and the output ends in "</li>", I close the list before any branch runs. Blank lines, headings and paragraphs then all share one rule. The list branch can reuse the flag instead of repeating the regex, and the paragraph branch loses its own copy of the close. After the loop I swap the order, so the list closes before "</section>".

This has edge cases. A blank line between two list runs now ends the first list, so an ordered list, then a blank line, then bulleted items becomes "</ol><br/><ul>…". That is the intent. The close still picks the list type by comparing lastIndexOf of "<ol>" and "<ul>", so the tag closed is the one opened most recently. The guard on ending in "</li>" means nothing is appended when no list is open.

I'm also moving the stream handling into try-with-resources for the InputStream, InputStreamReader and BufferedReader, so they get closed on every path. The error contract stays the same. An exception is printed and whatever was appended so far is returned, so a missing asset still gives an empty string, because open throws before anything is appended. I'll keep the comment describing this, placed above the try.

The test should build a small asset that has two headed sections. The first holds a bulleted item. The second holds an ordered item, a blank line, a bulleted item and a closing paragraph. It should assert the exact markup between "<main>" and "</main>": the heading closes the first "<ul>" before its "</section>", the blank line closes the "<ol>" before "<br/>", and the paragraph closes the second "<ul>". The existing test that a missing file gives an empty page should keep passing.